Account handling across the trading code is being unified on one shared base account type from the weituo yyb package, and the account manager now returns that type. This proxy layer still expects the old account class and its old getters, so it no longer fits. Its static helpers must keep returning what callers rely on: the current, common-login and HK/US account numbers (or null), the customer id, and the broker id (or "" when there is no account). Reconnect, option-login and auto-login paths must also keep working. Login requests must carry the same values as before.

Today every account lookup in MiddlewareProxy holds the result in the old Account type from the unnamed package. These lookups are getCurrentAccount, getCommonLoginAccount with true or false, getHkUsAccount and getLastLoginAccount. Several then read getAccountNo, getLoginKey or getExtra. The account manager now stores and returns BaseAccount from com.evtanix.android.weituo.yyb. LoginClient, TradeCapitalManager and TransferToBank have already moved to that type, so this file no longer type-checks against the manager. That mismatch is the whole cause. None of the behaviour here needs to change.

The naming differs on the base type, so I have to map the old getters onto it. The other callers show the mapping. getAccountNo becomes getAccount. getLoginKey, used as the broker or dealer id, becomes getQsId. getExtra becomes getWtId. The auto-login path already calls account.getQsId for the qsId variable. getUserName, getAccountType, getChannel, getBranchId, getQsInfo, getLoginMode and getSecondaryKey keep their names, so those calls stay as they are.

I could keep a thin Account adapter that wraps BaseAccount, so this file would not change. But the manager's list is already typed to BaseAccount, and the neighbouring classes use it directly. An adapter would only add a second name for the same object and a place for the two to drift apart. Switching the import and the local variable types is smaller, and it matches how the rest of the code now reads.

The null handling has to stay exactly as it is, because callers depend on it. getCurrentAccount, both common-login variants and getHkUsLoginWeiTuoAccount return null when the manager has no account. getLastLoginAccountQsId returns "" in that case, not null. getCurrentCustomerId still reports an empty secondary key as null. The common-login helper still passes true, and the "with not moni" variant still passes false so the simulated channel is left out.

Two paths depend on CreditAccount. gotoQiQuanLoginPage clears a credit account's token before the jump. The auto-login path uses CreditAccount to decide whether to show a message. Those instanceof checks only make sense if CreditAccount is a subtype of BaseAccount. The manager's getStockAccounts adds instances of it to a BaseAccount list, which suggests it is, but I should confirm in the class itself. In the LoginInfo construction, the argument after null carried getExtra and now carries getWtId. It must stay in that position. The special-login-type branch fills nzshId from the account number and now reads getAccount. rzrqTryToReconnect only needs its local type changed. Anything else in the project that still imports the old Account also needs a look. That includes callers of these helpers that may cast the result, and the WeituoAccountManager methods used elsewhere.

Tests should pin the observable contract with a stubbed manager. With an account present, getCurrentAccount and the common-login and HK/US helpers return the account number. getLastLoginAccountQsId returns the qsId. getCurrentCustomerId returns null for an empty secondary key. With no account, each helper gives null, except the broker-id helper, which gives "". The common-login pair must call the manager with true and false respectively. On the auto-login path, a test should check that LoginInfo gets the account number, the qsId and the wtId in the right slots. It should also check that a credit account suppresses the message.